The web-page login test helper only says whether the phone-and-password login worked. Tests and the start example also need the address the browser was redirected to, for example to check the auth code or print it. The helper should return that redirect, or nothing when the login fails, and the existing Sail test should keep passing.

SailTest's loginThroughTheWebPageHandsTheTokenToTheGamesHandle posts a LOGIN message with ThirdpartySdkLoginParams(42). It then calls Host.webLogin(Host.PHONE, Host.PASSWORD) and asserts the result is true, so the helper currently returns a boolean. The new gateway tests need more than that. They assert null for a wrong password and keep the returned redirect to check that the auth code is exchanged only once. The start example prints the redirect. So webLogin will return the redirect as a String, and null when login fails. Null rather than an exception or an empty string lets a caller test for failure with a single assertNull.

After that, assertTrue no longer compiles against a String. In SailTest I switch to assertNotNull and add its import. The rest of the test stays as it is: it still waits for lastCall() to start with "onLoginEnd" and checks for "onLoginEnd 42 ". Any other callers of webLogin probably need the same update, and I still need to check them.